The statement item views resolve background colours through a project-local helper, o.ColorResolver, which has an unclear name. Other views do the same through look-alike helpers with different names. Colour lookup should use the standard AndroidX approach everywhere, so the code is consistent and easier to maintain.

PFMStatementItemView's applyWhiteBackground, applyDefaultBackground and applyPrimaryBackground each call ColorResolver.getColor with the view's context and a colour resource: R.color.white, 2131102061 and 2131100546. Sibling views follow the same pattern through common.ColorCompat, common.ColorResolver, ColorResolver.resolveColor and an oddly named MediaControllerCompat$TransportControlsApi21.GradientCard0. All of them look like thin wrappers over one context-and-resource colour lookup. I am replacing them with ContextCompat.getColor from androidx.core, which is the obvious standard call and handles the API-level differences itself. Fixing the wrappers in place would keep the inconsistency.

For this file, the change is swapping the import and the three call sites. The raw integer resource IDs stay as they are. Before dropping the helpers, I still need to check that each one is a plain lookup with no theme or alpha tweaks. The generated underscore classes and the other views also need the same switch. A rendering test should confirm that each apply method still sets the same colour value as before.